The static singleton field in the SDK implementation class is named `LansaTor`, which is the same as its interface type. Expressions such as `LansaTor.setShowActivity(...)` and the null checks are hard to read, because one cannot tell whether they refer to the field or the type. Rename the field so the singleton code reads clearly, with no change in behaviour.

Today `LansaTor_imp` keeps its lazily created singleton in a static field called `LansaTor`, the same name as the interface it implements. In `get()`, the double-checked block synchronizes on `LansaTor.class`, which is the type. The null checks and the `return` use the field under the same name. The resumed-activity callback calls `LansaTor.setShowActivity(activity)`. Java resolves the bare name to the field there, so it works, but a reader has to stop and work out which one is meant. I'll rename the field to `instance` and update every use of it. The `synchronized (LansaTor.class)` lock on the interface type stays exactly as it is, so locking behaviour does not change.

The field is package-visible and static, so other classes in the package may reference `LansaTor_imp.LansaTor`, and each of those needs a look and an update. The field is still not `volatile`; this rename leaves that unchanged. Any test only needs to confirm that `get()` keeps returning the same object on every call.